The shared test steps for the discover, search, notice and flip-card tests cannot yet support the notice and flip-card tests. Those tests need to log back in as an earlier account, but the steps only return the user id. They also read rows from ListViews, not only RecyclerViews, and they must tap views whose click handler sits on a parent. The steps should cover all three needs so the new notice and flip-card tests can run.

At present `Steps.user` keeps the new account's mobile in a local variable. It registers and logs in, and the caller gets back an id, so the mobile is gone once the call ends. The flip-card test creates an asker, then an answerer, and then has to log in again as the asker. It needs that mobile for `logIn`. The simplest fix is to keep the last mobile in a static field, `mobile`, which `user()` assigns. The caller copies it right after the call, because the next `user()` overwrites it. That is acceptable for single-threaded Robolectric tests. I prefer it to changing the return type, because existing callers depend on the id.

`row` is typed as taking a `RecyclerView`, but its body only calls measure, layout, getChildCount and getChildAt. Those all live on `ViewGroup`, so I widen the parameter to `ViewGroup` and a `ListView` works unchanged. For clicks, a row's text view often has no listener of its own; the row or its container does. I add `tap`, which climbs parents until one has `hasOnClickListeners()` and then calls `performClick`. If nothing up the chain has a listener, the cast of the root's parent fails or returns null. That is a loud test failure, and I accept it. A test should pin down that the follow notice shows "nick 关注了你" and that both sides of the flip-card answer show up.